Screens whose JSON contains a widget of type "classi_input" render nothing today. The factory logs "Unknown widget type classi_input" and returns null. These classi input widgets need to be built and displayed like the other input rows, so that such pages actually work.

WidgetFactory maps the JSON "type" string to a widget class. It covers the input_row_* family (slider, stars, switch and others). Any string it doesn't recognise falls into the else branch, which logs through AlmaLog.d and returns null. Right now "classi_input" lands there, so the element is silently dropped. The ClassiInputWidget class lives in the classiwidgets package and takes json and parent like the others. I only need to import it and add one branch to the when. I'm keeping the mapping in this central when rather than building a separate lookup, because every other type is registered the same way.

Alongside this I'm tidying the select particle. It parses options through the getJSONObjectArray extension instead of the hand-rolled index loop. The old loop already gave an empty list when "options" was missing. The new helper probably does the same, but I want to confirm it doesn't throw on absent or null arrays. A test should check that "classi_input" yields a ClassiInputWidget, that unknown types still yield null, and that a select particle without "options" ends up with an empty options list.